In the 特定商品兌換 menu, choices 6, 7 and 8 open the right reports but with the wrong window titles. The two product-setting reports reuse the title of choice 2, and the cup-order transaction browser reuses the title of choice 3. Each window should carry the name of the menu entry that opened it, so users can tell the screens apart.

In PromoExchangeMenuListener each menu branch passes an entry from the options array as the window title. Choices 6 and 7 both pass options[1], and choice 8 passes options[2], even though they load d_other_discount_prd, d_other_order_prd and d_other_order_tran. So they show the labels of the earlier entries. Choice n is selected from a list that is probably built from options, so its label should be options[n-1]. That means options[5], options[6] and options[7]. I'll fix the three indexes and leave the table names, size ratios and flags as they are.

I could hard-code the title strings in each branch, but indexing into the same array keeps the title in step with the menu text. Index 7 only works if options has at least eight entries, so I need to check how long the array is. A UI test should pick choices 6, 7 and 8 and find each window by the words its title should hold, such as 咖啡寄杯交易瀏覽作業 for choice 8. It should also check that the rows come from the database.